The concrete dispatcher holder that code casts `DispatcherProvider` values to is named `DispatchHolder2`. The name reads like a numbered leftover and says little about what the type is. It is cast to in presenters, delegates, repositories, factories and view models, and it is mentioned in comments that explain those casts. I want it to have a clear, descriptive name everywhere it appears, with no change in behaviour, so the dispatcher plumbing is easier to read and search.

In `PickupEventHandler`, two branches cast an object's `dispatchers` field to `DispatchHolder2` and read `.dispatcher`. The first object is `PickupFavoriteDelegate` and the second is `PickupMapScreenPresenter`. Each cast result is passed to `UiCoroutineHelpers.withContextUndispatched` along with a continuation lambda. The cast is the only thing that ties the code to the concrete type, and the type's name is the problem. I'll rename the class to `DispatcherHolder` and leave the fields it exposes alone: `dispatcher`, `default`, `main`, `defaultConfig` and `handler` all keep their names. This is a pure rename. The casts stay in place, so anything that isn't this holder still throws `ClassCastException` exactly as it does now. The other option would be to replace the casts with accessors on `DispatcherProvider`, but that would change behaviour and widen the scope, so I'm not doing it here.

The rename touches every user of the class. That means the import and both casts in this file, plus constructor parameters and casts in Java and Kotlin files elsewhere: `AccountDelegateHolder`, `YandexMapDelegate`, `YandexMapRepository`, `ServiceFactory13`, `EatsKitPlusDelegate`, `EatsKitAddressHolder`, `AuthActionsFlowProvider`, the checkout actions and `CatalogScreenPresenter`. Comments that name the type, such as the ones for `WebViewDialogPresenter.closeView` and the catalog presenter, need updating too. Parameter names like `dispatchHolder2` can stay as they are. The class declaration itself probably needs the rename as well, and dependency-injection bindings still need a look. A build that compiles, plus the existing tests, shows that no code still references the old name.